When the main video panel's view is torn down and rebuilt while the fragment stays alive, for example when it is detached and attached again, the presenter's video no longer appears in the new view. The main video area should show the presenter, with the right name label, every time the panel's view is recreated. Otherwise students see an empty main stage.

In BaseMainVideoFragment, videoContainer, placeholderContainer and menuTimeTv are `by lazy` properties that call requireView().findViewById once and cache the result. That cache belongs to the fragment instance, not to its view. After a detach and attach, onCreateView builds a new layout, but the lazies still return the FrameLayouts from the destroyed view. The presenter's switchable gets added to a container nobody sees, and the new videoContainer stays empty. I'll turn the three into getters that look the view up on each read. The lookup is cheap, and resetting lazies by hand would need extra state.

The onDestroyView comment depends on the caching, so it needs rewriting. Its cleanup, placeholderItem.onRemove() and the observer removals, probably still reads the containers. That works because the fragment clears its view only after onDestroyView returns, so requireView still succeeds there. The test enters as a student, detaches and re-attaches the main video fragment with commitNow, and idles the looper. It then checks that the new videoContainer has exactly one child whose speaker name reads "老师(老师)".